The screen shape a user picks, which is stored as the screen_shape_mode preference, is never exposed as something the UI can observe. The onboarding needs to read it as its design mode and follow changes live. When nothing is set yet, it should fall back to Auto.

Right now the SettingsStore2 constructor builds each flow from SettingsDataStore.getDataStore(context).b(), in order. One of those calls, just after ThemeFlow, throws its result away. Because of that, nothing maps the screen_shape_mode preference into a stream. I'm putting a UiDesignFlow into that spot and keeping it in a public field, uiDesignFlow. The constructor comment says the key fields are set before any flow constructor runs, and that matters here: UiDesignFlow reads store.screenShapeMode.key, so the key has to exist by the time the flow is collected.

The flow maps the raw Preferences to UiDesignMode by matching the stored string against the entry names. If the value is missing or matches no entry, it gives Auto. I could have made it a SettingsFlow like ThemeFlow, but that would go through the whole Settings snapshot for a single key. The onboarding consumer probably still needs wiring to this field. A test should check three things: the mapping for each stored name, that a missing or unknown value gives Auto, and that the flow emits again when the preference changes.